The camera tests don't cover the "show after capture" setting. Setup resets the timer, flash and camera id but leaves PREF_SHOW_AFTER_CAPTURE at whatever value it already has, so results can depend on leftover state. Nothing checks what happens when the setting is off. I want the tests to fix its value up front and cover both cases. With it on, capture returns a result and launches nothing else. With it off, capture saves a photo and the camera stays put.

Today the setup method puts PREF_TIMER_ID and PREF_FLASH_MODE_ID to 0 and sets the camera id. It never touches PREF_SHOW_AFTER_CAPTURE, so that preference is whatever the helper holds by default or from an earlier test. I'll set it to true in setup so the default path is explicit. The existing capture test already checks that the camera is finishing, that the result code is RESULT_OK, and that INTENT_OUT_PATH points at a JPEG. I'll also assert that getNextStartedActivity is null, so returning the result doesn't start some follow-up screen as well.

For the off case I'll write a separate test. It flips the preference to false through PreferenceHelper.peekInstance() before opening BlenderCameraActivity. It then takes AppUtils.getInstance().getSaveDirectory() and counts its entries. After clicking camera_capture_ib it expects exactly one more entry and no started activity. Counting before and after, rather than expecting an empty folder, keeps the test independent of files left by earlier runs. I'm assuming the save runs synchronously under the test runner, as the existing test's checks straight after the click already suggest. One thing still needs a look: folder.list() returns null if the directory doesn't exist yet, so I should confirm getSaveDirectory creates it.